ProgressTask only accepts the ad-reward ResultFetcher with a ResultCallback2, and its owner must be a BattlePage. Other background jobs, such as the challenge requests in GameHallServiceImpl, cannot use the same progress-dialog runner. The runner should accept any background job and standard result callback, whatever object owns it.

ProgressTask keeps a ResultFetcher as its callback and calls fetchObject() on it in the background. Any exception is logged and becomes a null result. Its constructor takes a BattlePage it never uses and a ResultCallback2. That ties the runner to one fetcher and one page. Meanwhile ChallengeTaskSupplier already implements Task, and the callbacks already exist.

I'll type the field and parameter as Task and invoke call(), so any Task fits. The result callback becomes ResultCallback, and the first parameter becomes a plain Object owner. The Task-typed field stays named callback for now to keep the change small. Related code has to move with it. ResultFetcher must implement Task and rename fetchObject to call. ChallengeTaskSupplier must rename fetchChallenge to call. ChallengeResultCallback and RewardCallback switch to ResultCallback. BattlePage.runWithProgress and CancelListener need the new signatures. A test should confirm that call() is invoked and that a thrown exception still yields a null result passed to the callback.